Across the messaging app, many names are unclear or misleading. There are single-letter parameters like `s` and `i`, a variable called `gson` that holds a JSON string, and a setter named `setTotalFriends` that actually sets TotalPictures. There are also bare magic numbers such as `24`, `0`, and raw styleable indices. The goal is a readability cleanup where names say what they hold and constants say what they mean, with no change in behaviour. This makes the code easier to maintain and review.

In the Firebase listener service, `onNewToken(String s)` takes the registration token, logs it, and builds the profile/gcms URL from it. The name `s` gives no hint of that, so I'm renaming it to `token`. The logging, the URL, and the `ApiRequest.getRequest` call all stay the same, and so does the catch-and-print behaviour. In the message handler, `preferences` is declared on one line and assigned on the next. I'm collapsing that into a single initialized declaration. It stays inside the same try block, so any exception still aborts the push in the same way.

The notification builder picks the channel-aware constructor with "PXMMessanger" when `Build.VERSION.SDK_INT >= 24`. API 24 is `Build.VERSION_CODES.N`, so I'm writing the named constant instead. It is the same comparison at the same threshold, just readable.

Other files get the same treatment. That includes the `gson`→`json` string in ComplexPreferences, styleable constants in place of raw indices in StyledEditText and DropDownView, and `ChatActivity.CHAT` instead of `0` in HotlineFragment. Two of these need extra care. For the styleable constants, the index each named constant resolves to should be checked against the attrs declaration, since a mismatch would silently read the wrong attribute. For `ChatActivity.CHAT`, I should confirm it really equals 0. Renaming `setTotalFriends` to `setTotalPictures` means every caller must be updated, or the build breaks. I'm deliberately not fixing the behaviours the comments describe, such as the token not being resent or the shared try in deleteAllAccountData. No new test is required, but existing tests and a compile should pass unchanged.